The default layout constructor no longer builds against the current shared UI code. The title-bar helper now takes an integer mode instead of a true/false back-button flag, and the title bar height sits under a different path in the Android theme object. The toolbar should keep showing the same title and back-button behaviour, and height updates should keep working.

Today the toolbar setup works out `showBackButton` as the negation of `hasComponentsAccess`, which is true for a code-signed app or the bookings service. It passes that Boolean to `ZCBaseUtil.setTitleBarFromTheme`, with a title that falls back from the loaded component's display name to the app name to an empty string. The height update writes the new value to `uiThemeConfig.titleBarThemeConfig.titleBarHeight` on the activity's ZC theme. Both calls now target APIs whose shape has changed. The helper's third parameter is an integer, and the hamburger constructor already passes 0 there. The height now lives at `theme.titleBarConfig.height`.

The smallest fix that keeps behaviour is to map the Boolean to the integer the helper expects: 1 when the back button should show, 2 when it should not. I keep `showBackButton` as a local variable so the intent stays readable. I still need to check, in the helper, what 1 and 2 mean, so I don't pick the wrong mode. The height write changes only its path. The guard that compares against `ZCTheme.getTitleBarHeight` and the call to `changeToolbarDrawable` stay as they are. A test should pin down that code-signed and bookings apps get no back button and everyone else gets one. It should also check that a changed height reaches the theme and triggers a redraw, and that an unchanged height does not.